The ybbtools module fetches its application Context through YbbToolsContext in many places, including the knowledge-tip click handler that reports statistics. We want the tools module to use ToolInjector as its single context source, so the code no longer relies on YbbToolsContext. Statistics reporting and view inflation should keep working exactly as they do today.

In the onClickBody handler of RecyclerKnowledgeFragmentAdapter$3, two StatisticsManager.report calls take YbbToolsContext.getContext() as their Context. One event carries "type" and "mode" params and the other carries only "mode". The file also imports YbbToolsContext. The sibling listeners ($1, $4), the vote listeners, SplitCanEatViewHolder, BScanDetailAdapter and VoteAdapter use the same accessor. I am switching all of them to ToolInjector.getContext(). Files I haven't touched yet may still reference YbbToolsContext, so I'll search the module for remaining uses before treating the migration as done.

This is a mechanical swap: I replace the import and the two call sites. The event construction, the params, the StringUtils.join of role mode and tipType, and the TipsDetailDO flow that follows all stay as they are. I could wrap the old accessor or add a local helper, but a straight rename keeps every call site pointing at one provider. It assumes ToolInjector.getContext() returns a non-null application context at click time, the same as the old accessor did. I still need to check how and when ToolInjector is initialized. A test should confirm that clicking a knowledge tip still reports both events with the same params and a valid context, and that nothing in the module still imports YbbToolsContext.